The scheduler enable callback is hard to read and reaches into internals. It builds the view model's coroutine by hand and reads the fragment's adapter field directly, and its comment and adapter call are vague about what "reset" means. I want it to read as plain intent, with behaviour unchanged.

Today the callback takes a boolean. When it is true, it launches a SchedulerViewModel$enableScheduler$1 on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the uuid and false. When it is false, it reads fragment.adapter and, if that is not null, calls resetItem(schedulerUuid). The result is correct but opaque. The callback duplicates the launch that enableScheduler should own, and "reset" hides the fact that the row's switch goes back on. I want to call model.enableScheduler(schedulerUuid, false), go through a fragment accessor for the adapter, and call the adapter method by what it does.

I still need to check that the view model's enableScheduler launches in the same scope with the same arguments. I also need to check that the adapter's enableScheduler does what resetItem did, so behaviour holds. The null-adapter skip and the Unit return stay as they are. Tests should pin three cases. True calls the view model with this uuid and false. False with an adapter re-enables exactly that row. False with no adapter does nothing and does not throw.